The menu action handled as case 12 in NavGraphRegistrar goes to the view-model destination, not the settings screen. It should open the settings flow as a full navigation graph, so users reach settings from that entry the same way they reach other sections.

Today, case 12 in NavGraphRegistrar takes ViewModelDestination.INSTANCE and calls UiHelpersKt.navigateToDestinations. That sends the user to a single view-model destination, but this entry is meant to open settings. Case 13 and the other branches route through graph-level navigation, such as navigateToDestinationGraph for dest2. Settings should follow the same pattern. It should use app.settings.SettingsDestination.INSTANCE and navigate with navigateToDestinationGraph, not push a lone destination.

For this to work, UiHelpersKt has to map the new destination to a route. I'm adding an instanceof check there that returns "settingsNavGraph", next to the TzugDestination and OnboardingDestination branches. I still need to check that a graph with that route is actually registered, or navigation will probably fail at runtime. Once this is done, nothing in this file uses the ViewModelDestination import, so it goes. A test should check that case 12 navigates to the "settingsNavGraph" route and returns Unit.